The rank share dialog's view binder calls its reactive streams through short, unclear method names (r5, W5, w5, I3, c3, o0, RxView.e, Schedulers.e(), AndroidSchedulers.c()) instead of the normal RxJava and RxBinding names. Nobody can tell from reading it which call throttles, which picks a thread and which subscribes, so the threading and the click handling are hard to review or change. The binder should use the readable standard operator and scheduler names throughout. Behaviour must stay exactly the same: share taps still throttled to one per second, image saving still off the main thread with results on it, and close/see-list/share/save clicks still reaching their handlers.

Today every stream in this binder uses names that say nothing. In bindShareClick, RxView.e(view) feeds W5(1, TimeUnit.SECONDS), then w5(AndroidSchedulers.c()), then r5 with a ClickAction. In the capture path, o0 is called on the observable with the activity's bindUntilEvent(ActivityEvent.DESTROY) when the context is a BaseActivity, but its result is discarded, and the original observable then goes through c3 with a Func1 that turns a Bitmap into a File via saveBitmap, then w5(Schedulers.e()), I3(AndroidSchedulers.c()) and r5. bindClicks wires five ViewClicks.clicks streams (mCloseIv, mShareCloseIv, mSeeListTv, mToShareTv, mTvSave) with r5. The comments already say what these are meant to do: a one-second throttle against double taps, and a capture tied to the activity lifecycle.

The mapping has to be exact, because a slip changes behaviour quietly. Reading the call shapes and the comments: RxView.e is clicks, W5 with a duration and unit is throttleFirst, w5 is subscribeOn, I3 is observeOn, c3 taking a Func1 is map, o0 taking a bindUntilEvent transformer is compose, r5 is subscribe, Schedulers.e() is io() and AndroidSchedulers.c() is mainThread(). The riskiest pair is w5 and I3. If I swapped them, saveBitmap would run on the main thread and the ClickAction would get its File on an io thread. So I keep w5 as subscribeOn everywhere it shows up, including the share click where it is subscribeOn(mainThread()), and I3 as observeOn. That matches the comment in the comment-holder code about deleting off the main thread and delivering on it.

I rename in place rather than adding wrapper helpers. Helpers would hide the odd names behind a third set of names. The comments already describe standard RxJava semantics, so plain names are what a reader expects. The names must line up with the same renames in the comment holders, the article comment view holder and the comment submit dialog, which move to the same vocabulary (including u5 to a two-argument subscribe and response.a() to body()). Other call sites in files I am not touching may still use the old names and need a look so the project compiles as a whole.

Edge cases are mostly about not changing anything beyond names. The Func1 cast on the map lambda stays so overload resolution does not shift. ClickAction<Void> and ClickAction<File> keep their onCall and onError overrides. The BaseActivity instanceof guard stays as it is. The throttle duration stays at 1 with TimeUnit.SECONDS.

A test should pin down that two taps on a share item inside one second share once, and a tap after the window shares again. It should also check that saveBitmap runs on a background thread while the File reaches the ClickAction on the main thread, and that each of the five bindClicks views still calls its listener path (close, share close, see list, showShareState, and the save toggle).